The hotel order list fragments (finished, awaiting payment, awaiting delivery, and all orders) drive their booking adapter through single-letter calls such as e(), f(), g(), h(), i(), c() and an overloaded a(). The listeners they implement come from a package named com.e.a. Nobody can tell what these calls do without opening the library, and the code comments have to explain them by letter. I want these screens to use the recycler adapter library's named load-more and item-click API. Paging, load-end, load-failure and item-click behaviour should stay exactly as it is now.

Right now this fragment sets up its BookingAdapter with e(), f() and g(int), passing the loading, failed and end layouts. It registers a com.e.a.b.c load-more callback whose method is a(boolean isReload), and a com.e.a.b.b<Booking> click callback whose a(com.e.a.d, Booking, int) opens BookingDetailActivity with the bookingId. When the request returns, a load-more page is appended with a(List). A page with fewer than pageSize rows gets h(). An empty page also gets h(), and pageIndex8 goes back to prevPage. A first load or a refresh calls g() and then c(bookingList), plus h() if the list is short. A failed load-more, whether from a bad result, the error callback or having no network, gets i(). The comments already try to explain this by naming the letters, which shows how hard the code is to read.

The fix is to move every call site onto the library's readable API in com.recycler.adapter. That means setLoadingView, setLoadFailedView and setLoadEndView for the layouts, and setOnLoadMoreListener with an OnLoadMoreListener whose onLoadMore(boolean isReload) handles paging. It means setOnItemClickListener with an OnItemClickListener<Booking> whose onItemClick takes a ViewHolder. For data and state it means setLoadMoreData, loadEnd, loadFailed, resetLoadMore and setNewData. I could keep the letter calls and only improve the comments, or wrap them in helper methods inside BookingAdapter. Either way the unreadable names stay underneath, and every fragment would still import the listener types from com.e.a. Using the named API directly is the only option that makes the call sites explain themselves.

The risk lies in the overloads, so I have to map each call by its arguments and position, not by its letter. g(int) with a layout id becomes setLoadEndView, but the no-argument g() in the refresh path becomes resetLoadMore. a() has three meanings: with a load-more listener it becomes setOnLoadMoreListener, with a click listener setOnItemClickListener, and with a List<Booking> setLoadMoreData. c(list) is setNewData, h() is loadEnd and i() is loadFailed. If I get any of these wrong it may still compile, since five of them take an int or a list. I would then get a broken footer or a list that is replaced instead of appended. I also need to rename the anonymous classes' method signatures, because overriding a() would no longer match the new interfaces.

None of the logic around these calls should change. The prevPage/pageIndex8 rollback, the showEmpty/showError choices, refreshLayout.setRefreshing(false) on errors, and the network check with its toast all stay exactly as they are. I will rewrite the comments that mention i() and h() so they name loadFailed() and loadEnd() instead.

The same mapping has to be applied to PaymentWaitHotelOrderFragment, DeliverWaitHotelOrderFragment and HotelOrderAllFragment. In HotelOrderAllFragment the load-more parameter is called enabled, and I will rename it to isReload to match the others. Each file needs imports for ViewHolder, OnItemClickListener and OnLoadMoreListener. BookingAdapter probably has to extend the library's base adapter under the new package so that these methods exist. Any other screen that uses the old letter calls still needs a look.

A test should pin down the observable paging behaviour. A full load-more page appends and leaves load-more open. A short page appends and ends loading. An empty page ends loading and rolls the page index back. A failed or offline load-more shows the failed state and leaves the list alone. A refresh with results resets load-more before replacing the data. Tapping an item starts BookingDetailActivity with the right bookingId.